Several problems in the live TV info overlay need fixing. Pressing STOP can crash when no current program is known. The key handler that returns to the channel fires an extra network request for the last watched channel, even though the overlay already knows which channel is on screen. When a program lookup fails, the current program is wiped, which leaves later key handling without it. Finally, when a recording request fails, the progress overlay can stay on screen. The wanted result is overlay key and recording behavior that does not crash, does not hang and does not make needless calls.

In the program-loading failure path, any exception other than ProgramNotFoundException clears the info bar and calls updateCurrentProgram(null), and it also sets currentProgram to null by hand. The STOP handler then dereferences currentProgram with no check (!currentProgram.isOnNow()), so one failed fetch followed by a STOP key press throws. I want to stop nulling the field in that failure branch, so the last known program survives a transient failure. I also want to guard the STOP condition with a null check, because currentProgram can still be null before anything has loaded. Whether updateCurrentProgram(null) itself clears the field still needs a look, which is another reason the guard is needed. With the guard in place, STOP does nothing when there is no program, and playChannel is reached only when currentProgram is non-null.

In the channel-return branch, the code starts an AsyncLibraryTask that asks ContentManager for the last watched channel and then plays it. The overlay already tracks currentChannel, and that is the channel the user is on, so the round trip is wasted and might return a different channel. I am replacing it with a direct playChannelWithId on currentChannel, using its id and last position in NORMAL mode, guarded on currentChannel and activity being non-null. That matches the null handling the old callback had. This drops the async indirection and any chance of racing with the later channelInfoList.hide() logic.

For recordings, one request's onFailure calls handleRecordingError and never hides progressOverlay. So I add a hide there, after the error is handled. In the other recording path, the RestApiException branch with no error list shows a general error and returns early without hiding the overlay, so it needs a hide before showError as well. I have not checked whether handleRecordingError hides the overlay itself. Calling hide twice is probably harmless, but that is worth confirming.

Tests should cover these cases. STOP with currentProgram null does nothing and does not crash. STOP with a program that is off-air, or with playback in TIMESHIFTED_PAUSE or TIMESHIFTED_STREAMING, calls playChannel with that program's channel id. A failed program fetch that is not not-found keeps the prior program available to STOP. The channel-return key plays currentChannel's id and last position without consulting ContentManager. Both recording failure paths leave progressOverlay hidden.